In the chat screen's image viewer, every time the image pager is set up again, another page-change listener is attached on top of the old ones. Page changes then fire stale handlers several times. Opening the viewer repeatedly should leave exactly one active listener.

The method that builds the image pager creates a fresh ViewPager.OnPageChangeListener each time and calls addOnPageChangeListener on the FixedPager found by R.id.vp_img. It never removes the one registered earlier, so each call adds another. After a few openings, paging runs every old handler too, each holding whatever state it captured when it was made. I want the activity to keep a reference to the listener it last registered, in a nullable field. Before adding the new one, I remove the previous one from the pager and then store the new one. Calling clearOnPageChangeListeners would also work, but it would drop listeners that other code may have added, so removing only ours is the narrower fix.

The `vp` used for removal should be the same view as the R.id.vp_img lookup. I need to check that. On the first call the field is null, so nothing is removed. A test should open the viewer twice, swipe once, and confirm the page-change logic runs a single time.